In PaydataMaintainImpl, both send methods have needless clutter. The SMS one creates a throwaway HttpHelper instance just to call a static method. Both store the result in a local variable only to return it. Clean these up so the code reads directly, without changing behaviour.

The SMS overload of send does `new HttpHelper()` and discards the object. It then calls the static HttpHelper.sendSms, stores the SmsResponse in a local, and returns it. The other overload builds a SendYDUtil, calls its send into a Boolean local, and returns that local. Neither local does anything, and the bare constructor call adds nothing beyond whatever HttpHelper's constructor does. If that constructor has side effects, dropping it would change behaviour, so I should check HttpHelper to confirm it doesn't.

I'll return the call results directly in both methods. I keep SendYDUtil as an instance, because its send is called on the object and isn't static. Signatures, the throws clause and the arguments passed stay exactly the same, so nothing else needs to change. A test only needs to confirm that both methods still pass through what the helpers return, including a null Boolean.